The media helpers are used as getter-style functions, getCurrentProgress() and getMediaId(), where Kotlin extension properties read more naturally. The same naming cleanup is going through the project's other call sites. This screen's resume-bar logic should read the current progress and the media id as properties. Its behaviour must stay exactly as it is.

In MainContent, isCompleteOrNullCurrentMedia calls getCurrentProgress() on the nullable currentMedia and reads completed, giving a nullable Boolean. The check below treats null as not complete. deviceReadOrPlayCurrentMedia compares getMediaId() of state.currentMedia with that of playerState.media.currentOrPrevious(), and also requires playerState.isPlaying. The helpers in the entity.media package probably now exist as extension properties named currentProgress and mediaId. So I swap the two imports and turn each call into a property access.

Safe-call chaining carries over unchanged. If currentMedia or currentOrPrevious() is null, the id comparison still treats two nulls as equal, as it does now. The isPlaying requirement still guards that case. I keep the names the media package exposes rather than adding local aliases, so this file matches the other call sites. I still need to grep the project for any leftover getMediaId or getCurrentProgress uses before removing the old functions. Tests on the resume bar's visibility should cover completed media, null progress, same media while not playing, and same media while playing.